The shared bottom sheet setup only accepts a ViewGroup container, requires every caller to pass a close icon, and always paints the container white. Sheets whose container is a plain View, that have no close icon, or that need a different background colour cannot use it. The setup should support all three cases.

Today configureBottomSheet in BottomSheetUtils clears Material's sheet frame to transparent and sets the container background to sushi_white. It then clips the container to the base spacing radius. The container parameter is typed as ViewGroup, and closeIcon has no default. The setup reads only view-level properties of the container (background colour, outline radius), so I can widen the type to View without breaking anything. I will make closeIcon default to null, since null is already handled by skipping that step.

For the colour I am adding an optional nullable bgColor that falls back to sushi_white. I prefer this to a separate overload because existing callers keep their white default. The bgColor parameter sits before the trailing onExitClick lambda, so trailing-lambda call sites should still compile, but positional Java callers through @JvmStatic probably need a look. The doc comment needs updating too. A test should check that the container is white when no colour is given, that a supplied colour is applied, and that a null close icon does not crash.